The media player listener classes name the same collaborators in different and misleading ways. In this handler the FunctionSpec is called `dispatcher` and the ParseState is called `ad`. This makes the callback-to-script bridging hard to read and hard to compare across the listener family. The fields and constructor parameters should use clear, consistent names without changing behavior.

MediaPlayerEventHandler holds an ArgumentFactory, a FunctionSpec, a ParseState, a ParseInput and a list of extra expressions. On onEvent it builds the argument list from itself, the wrapper and the player, then calls invoke on the function with the state, the state's scope, the session and those args. The names `dispatcher` and `ad` say nothing about what these objects are. The sibling listeners use yet other names for the same roles: `executor` and `context`, or `methodDescriptor`. I want one vocabulary across them. I'll use `function` for the FunctionSpec and `state` for the ParseState, and keep `session` for the ParseInput. I'll rename the constructor parameters to match so each assignment reads as a direct copy.

This is purely a rename. The invocation order, the arguments passed and `state.scope` stay the same. The fields are public, so any external code reading `dispatcher` or `ad` probably needs updating, and I still need to check callers and constructors across the project. The sibling listeners get the same treatment, except that MediaPlayerCompletionHandler and MediaPlayerErrorHandler keep `invoker` for the FunctionSpec. In MediaPlayerErrorHandler I also correct the method name to onInfo so it matches InfoListener's documented purpose, and InfoListenerWrapper's call to it changes too. A test only needs to confirm that onEvent still forwards the same state, scope, session and built args to invoke.